The activities build their HTTP client from an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. This couples the app to a nonstandard variant and makes the networking code inconsistent with the rest of the library. All activities, including SiXiActivity, should use the regular xUtils HTTP client.

SiXiActivity imports `com.lidroid.xutils.HttpUtils_2` and creates its `httpUtils` field as a `new HttpUtils_2()`. Every other activity I'm touching does the same, whether it builds the client inline as a field or later in `onCreate` or `init()`. It is unclear why the `_2` class exists. The calls made on it, such as sending requests with `RequestParams` and `RequestCallBack`, probably match the standard `HttpUtils` API. If so, switching to the standard class is a rename of the type and the constructor and nothing more.

I'll change the import and the field in SiXiActivity and keep its request code as it is. The same swap has to happen in TouActivity, YiJianActivity, AddAddressActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity, YuYueActivity, BillActivity and any other class that still references `HttpUtils_2`. A project-wide search should confirm none are left. I still need to check whether `HttpUtils_2` had different defaults, such as timeouts or cache behaviour. A quick manual test should confirm that the SiXi message still sends and that its callbacks still fire.